The QR code dialog still reaches its close button and QR image through Kotlin synthetic view properties. The project is moving off that deprecated plugin, so this dialog has to keep working without it. Closing must still cancel the dialog, and the fixed QR_CODE link must still render.

ShowQrCodeDialogFragment inflates layout_show_qr_code_dialog inside the activity-backed builder block. It then uses the synthetic import to reach view.closeButtonTextView, wiring it to dialog?.cancel(). It also reaches view.image_qr_code and sets the bitmap from textToImageEncode(QR_CODE). Once the synthetics import goes away, those properties no longer resolve. I'm replacing each one with findViewById on the inflated view, typed as TextView and ImageView, and importing those widget classes.

View binding would be the other option. The sibling fragments and the adapter are being moved to plain findViewById, though, so I'm keeping this dialog consistent with them and not adding build configuration. The lookups run on the local inflated view before builder.create(), so they don't depend on the dialog's lifecycle. One risk is that the types I pass must match the XML element types, and I still need to check the layout for that. A test should open the dialog and confirm two things: the image holds a bitmap, and tapping the close text cancels the dialog.